The boss classes use local variable names that are misspelled, mixed between Spanish and English, or just misleading. BossWorld1 has `pociciones`, `postBoss`, and upper-case `MAX`/`MIN` locals that look like constants. The sibling bosses have the same problems, plus English names like `positions` and `closeness`, and a distance called `tiempoHeroe`. This makes the shooting and patrol logic harder to read and compare across bosses. I want the locals in BossWorld1 to have consistent, correctly spelled Spanish names, matching the other boss classes. Behaviour must not change at all.

In BossWorld1 the shooting method takes the body position into a two-element float array called `pociciones`. It then spawns an AtaqueFuego one body width to the right or left, depending on which side the hero is on. The update method copies `Simulador.playfieldBossMaxX` and `playfieldBossMinX` into locals named `MAX` and `MIN` and holds the body position in `postBoss`. It then patrols: in state 1 it moves right while x is below the max, in state 2 it moves left while x is above the min. None of that logic is wrong. The trouble is the names. `pociciones` is a misspelling of `posiciones`. `postBoss` reads like "post" rather than "position". All-caps `MAX`/`MIN` suggest static constants when they are per-call locals.

I rename these to `posiciones`, `posBoss`, `maxX` and `minX`. The x suffix makes clear that only the horizontal limits are involved. I keep the plain array rather than replacing it with direct `getPosition()` calls or a Vector2 copy. Restructuring is out of scope for a naming pass, and it would make this file diverge from the other bosses. The goal is that BossWorld1, BossWorld2, BossWorld3 and BossWorld5 all use the same vocabulary.

The same pass covers the other bosses. BossWorld2 gets `posiciones` and `posBoss`, and its `tiempoHeroe` becomes `distanciaHeroe`, because it is a half-width band around the hero's x, not a time. BossWorld3 and BossWorld5 replace English `positions` with `posiciones`. In BossWorld5, `closeness` and `fireHeight` become `anchoCuerpo` and `altoCuerpo`, and `efectiveDirection` becomes `direccionDisparo`. Comments that mention the old names, such as the row-offset note in BossWorld5, need updating too.

Every renamed identifier is a method local, so no caller or subclass is affected. I just need to make sure no occurrence is missed, or the code won't compile. The patrol comparisons must keep their exact operators (strict less-than the max, strict greater-than the min). A test, if one is added, should pin that boss positions, velocities and spawned shot positions are identical before and after for the same inputs.